The solitaire game boards build their card rules from bare integer codes, such as CardDropRules(4,1,1) or CardFinishRules(2). A reader can't tell what a game allows without decoding the numbers. Each game's rules should read as named, self-explanatory settings, with behaviour unchanged.

In BakersDozen the foundation rules call new CardDropRules(4, 1, 1) and new CardFinishRules(2). The work stacks use CardDropRules(3, 3, 0). To read these you have to know the constructor's argument order and what each code means. Comparing with the other boards, 4 means same suit, 3 in the colour slot means any colour, 1 and 3 in the value slot mean ascending and descending, and the empty codes are 1 for an ace, 2 for a king, 3 for anything and 0 for nothing. So in Baker's Dozen an empty work stack accepts no card. That is correct for the game, but the code only says "0".

I plan to use the named constants on CardDropRules and CardFinishRules, such as DROP_COLOR_SUIT, DROP_EMPTY_NONE and FINISH_13, rather than add an enum or new constructors. This keeps the existing int-based API and call sites, so nothing else needs redesign. The same swap applies to every board, including the CardTakeRules arguments in boards like Arizona. The constants must equal the old literals exactly, so a test should check each constant's value and that every game's drop and finish behaviour is unchanged.